In the Home menu test, an entry that should show the sign-in prompt can pass without opening anything. An old prompt left over from an earlier entry, with the same message, satisfies the check. The test should prove that the click itself raises a new prompt. The class comment should also say correctly which package each expected screen name resolves under.

For a LOGIN expectation, HomeMenuTest currently reads tv_message from `dialog` and compares it to the LOGIN text, then dismisses it. The code already keeps a `before` value. It is probably the latest dialog captured before the entry is clicked, which makes `dialog` the latest one afterwards. The gap is that nothing compares the two. If an entry wrongly does nothing, `dialog` can still be the earlier prompt, since dismissing a dialog probably does not clear it as the latest one. Its text matches, so the entry passes when it should fail.

The smallest fix is to assert, before reading the message, that `dialog` is not the same object as `before`, with `entry` as the failure message so the failing id is named. I prefer this to clearing or resetting shadow dialog state between entries, because it states the intent right where the check happens. It still holds when no dialog existed before. The class comment also needs correcting: the name-building code resolves ids starting with "mine." under ui and everything else under ui.home. The old wording "ui.home / ui" reads as if either package could apply to any id.